The start-support-branch action no longer matches its shared git-flow start-branch base. That base now takes an applied context instead of an action spec and expects a different name for the hook that returns existing and suggested names. Until it matches, support-branch starting breaks the build. It should work like feature and hotfix starts.

StartSupportBranchAction takes an ActionSpec in its constructor. It overrides getCreateInfo(GitFlowTasks), which returns a Pair of the existing support names and a suggested name. The abstract base, ReleaseAction, now has a constructor that takes an AppliedContext, and its abstract hook is createInfo. StartOperationFactory now calls selector.action.createInfo(tasks). So the support action's override no longer matches anything and the code does not compile. HotfixStartOperation is already being moved to AppliedContext in the same way.

The fix is to change the constructor parameter type to AppliedContext and rename the override to createInfo. The body stays as it is, so both values still come from one strategy instance. I keep the parameter name spec to keep the edit small. The call sites that build this action probably still pass an ActionSpec, and they need a look. A test should check that the dialog opened for a support start gets the existing names and the default name from createInfo.